Null checks across the app go through several in-project helper classes that offer the same checks under different names. The goal is that every such check relies on the standard Kotlin runtime null-check intrinsics. Checks and messages should stay as they are, and one helper fewer is left to keep in step.

In this suspend lambda, invokeSuspend reads this.activity.placeDao, asserts that it is non-null with AdapterListUpdateCallback2.checkNotNull, and then returns placeDao.query(2). The assertion only guards against a missing DAO. Routing it through AdapterListUpdateCallback2, whose name is unclear, ties this class to a helper that other files are also moving away from. Those other files use NullChecks under various names, or AdapterListUpdateCallback2 again, and they are switching to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

The direct replacement is Intrinsics.checkNotNull(placeDao), which keeps the same single-argument form, plus an import of kotlin.jvm.internal.Intrinsics. I am not adding a message, because the current call has none. Behaviour should stay the same: a null placeDao still throws before query is reached, probably a NullPointerException from the intrinsic. I still need to check which exception type the old helper threw, and whether any other callers of AdapterListUpdateCallback2 remain before anything is removed from it. A test should pin two things: a null placeDao throws and never calls query, and a non-null DAO returns query(2).